The inductor model no longer lines up with the base circuit model's hooks. Its editable inductance attribute and its stamping step are overridden under names the base class probably no longer declares. The inductor should again show its inductance and stamp into the solver, like the other components.

Right now the inductor overrides getAttributes, which takes the parent's list, adds an Inductor attribute holding inductorState.inductance, and returns it. It also overrides start, which reads nodes 0 and 1 and calls inductorState.stamp on them. The other models are moving to a single set of hook names. Capacitor, Zener, Wire, Transformer and the Kotlin sensor models are all being changed to override getTerminals3 for their attribute lists, and Wire's stamping moves from stamp to init. The base class probably now declares only these names. If so, the inductor's @Override annotations fail to compile, or its methods never get called. In both cases the inductance field would be missing from the editor and the inductor would never be stamped into the matrix.

I am renaming the two methods in place and keeping their bodies, rather than adding adapters that forward from the old names. Adapters would keep two spellings of the same hook alive. The attribute method still has to call the parent method under the new name, so the base attributes are kept and not dropped.

A test should check two things. First, that the returned list ends with an Inductor attribute whose value equals the inductance. Second, that running init stamps between the inductor's two nodes.